The async order-submission entry point carries an odd "2" suffix: placeOrderAsync2. In the service manager, the plain placeOrderAsync exists only as a one-line forwarder to it. Every stop, MIT and regular order helper calls the suffixed name directly. Callers therefore see two names for one operation, and the public name people expect is not the one that does the work. I want a single, clearly named placeOrderAsync that holds the real implementation in both the account service and the service manager. Behaviour must stay exactly as it is: null orders are ignored, the sim-only check still applies, and orders already being updated are still skipped.

In AccountService, placeOrderAsync2 does the real work. It returns on a null order, returns if checkSimTradeOnly fails for the order's account, and then checks isUpdateInProgress before submitting on a background task. The sell and buy stop helpers, the sell and buy MIT helpers, and the non-combo branch of the general order path all call placeOrderAsync2. ServiceManager mirrors this with its own placeOrderAsync2. Alongside getDefaultCurrency and submitModifiedOrder it also has a forwarding placeOrderAsync that just delegates. Nothing is broken; the naming is simply inverted, because the public-looking name is the wrapper.

I am renaming the implementation to placeOrderAsync in both classes and deleting the forwarder in ServiceManager. The alternative would be to keep the delegate and leave the suffixed method as the real one. That keeps two names alive forever and leaves callers guessing which one to use. In ServiceManager, once the body is renamed, the forwarder would clash with it on the same signature anyway. It has to go rather than be kept.

Every internal call site in both classes must switch to the new name: the four stop/MIT helpers and the plain-order branch. I also need to search the rest of the project for remaining references to placeOrderAsync2 on either class. It is public static, so other code probably calls it, and those calls will fail to compile until they are updated. Existing callers of ServiceManager.placeOrderAsync keep working unchanged, because they now hit the implementation directly instead of going through the wrapper.

Behaviour must not drift, so the bodies stay as they are: the null guard, the sim-only check and the update-in-progress skip. A test should pin these down through placeOrderAsync. A null order is a no-op. An account that fails the sim-only check submits nothing. An order flagged as update-in-progress is not sent again. An ordinary order does get submitted.